The moment video module no longer builds against the updated MomentVideoPlayer and connectivity helpers. Their method names and parameter labels have changed, and the old calls no longer resolve. Callers need to use the current API so the feed's full-screen check and Wi-Fi-only auto-play keep working as before.

MomentAutoPlayController does two checks from its RecyclerView scroll listener. It calls MomentVideoPlayer.isFullScreen with a named argument `context`, casting the context to Activity. When scrolling goes idle, it gates autoPlayFirstVisible on ConnectivityUtils.isWifi. The player API now labels that parameter `activity`, and the Wi-Fi check is exposed as isWifiConnected, so both call sites break. I am keeping the named-argument style and only changing the label, because the label documents that an Activity is expected. The Activity cast stays as it is. The behaviour has to stay the same: return early while full screen, and auto-play only on Wi-Fi while exposure tracking runs on any network.

The same renames reach other callers: showType becomes setShowType, backFromFull becomes backFromWindowFull, getVideoManager becomes getOrCreatePlayer, getSmallID becomes getSmallId, and releaseVideos becomes release. Those callers must be updated too, and any remaining uses of the old names still need a look. A test should confirm that auto-play is skipped off Wi-Fi and that scroll handling is skipped in full screen.